The display panel in the free Cardiodroid activity does not build against the project's resources. Its constructor asks for drawables such as panel_1, panel_null, panel_cardio and panel_light_on, and for views such as digit_1, wiz_indicator and dot. The project's R class and res/ folder use other names for these. The panel should load its digit, heart-flag, finger, bell and units images and find its seven image views and the diagram under the names the project really defines. That way the app compiles and the panel shows the right pictures again.

The `DisplayPanel` constructor fills five bitmap arrays from drawables and then looks up seven `ImageView`s and a `Diagram` with `findViewById`. It looks them up by names like `R.drawable.panel_1` … `panel_0`, `panel_null`, `panel_00` … `panel_11`, `panel_cardio(_false)`, `panel_light_on/off` and `panel_dot(_false)`, and ids like `R.id.digit_1` and `R.id.cardio_indicator`. The R class the project compiles against, and the res/ tree behind it, name these things differently. The drawables are `d0`–`d9` and `dm`, `h00`–`h11`, `f0`/`f1`, `b0`/`b1` and `bpm0`/`bpm1`. The ids are `ivwDigit0`–`ivwDigit2`, `ivwHeart`, `ivwFinger`, `ivwBell`, `ivwUnits` and `vwDia`. So the class references fields that do not exist, and nothing here can build.

I could rename the resources back to the `panel_*` scheme instead. But the R class is the fixed point here, and a check that every R field names a resource of the same type and entry name in res/ depends on res/ and R agreeing. Other code probably already refers to the short names, such as the `Diagram` under `vwDia`. Changing the references in this one class is the smaller and more consistent move. I keep the array slots and field names (`digit1View`, `flagsView` and so on) as they are, so the rest of the class does not move.

The mapping needs care. For flags, indicator, light and pulse the order carries over directly. `panel_00`–`panel_11` become `h00`–`h11`. The "true"/"on" image in slot 0 becomes `f0`, `b0` and `bpm0`, and the "false"/"off" image in slot 1 becomes `f1`, `b1` and `bpm1`. I assume the suffix 0 means the same state as the old first entry. That is probably right, but I still want to check the pictures themselves. The blank digit in slot 10 becomes `dm`. Digits are the subtle part. Today slot 0 holds `panel_1` and slot 9 holds `panel_0`, while the new names put `d0` in slot 0 and `d9` in slot 9. I need to look at how the class indexes `digitBitmaps` when it shows a number, and at what `d0` actually draws. If `d0` is the glyph "0" and the code indexes by digit value, the new order is the right one. If the code relies on the old shifted order, the display would be off by one.

The views follow the same idea. `digit_1`/`_2`/`_3` become `ivwDigit0`/`1`/`2`, in the same left-to-right order. The wizard/flags indicator becomes `ivwHeart`, the cardio indicator `ivwFinger`, the light `ivwBell`, the dot `ivwUnits`, and the diagram `vwDia`. The comment about the layout having to be set first still holds. If an id belongs to a layout other than the activity's content view, `findViewById` returns null and later posts fail. So each new id has to be in the layout the activity inflates before it builds the panel.

Other code probably still uses the old names, for example the activity's layout XML, any other activity, or code that starts the `Diagram` refresh. I need to search the whole project for `panel_` drawables and the old ids and bring them in line. Otherwise it will still fail to compile, or fail at runtime.

For tests, the reflection check over `R.class.getClasses()` pins down that every field name matches the type and entry name its id resolves to in res/. That covers the naming agreement. I would add a Robolectric test that starts the activity, which builds a `DisplayPanel`. It would assert that all seven image views and the diagram are non-null and that each bitmap slot decoded to a non-null bitmap. If I can reach the digit logic, it should also show a known value and check that each digit view holds the bitmap for that digit.